When requesting a PIN registration in the account settings screen, the password and salt are read from the server reply with one-off parsing of its second line. This differs from how other replies are read and may give different values. They should be read the same shared way as other replies so registration gets exactly what the server sent.

Right now, on a successful status, SettingsAccountActivity takes the second line of resultValue, prefixes it with "?", and hands it to Uri.parse so it can call getQueryParameter for "password" and "salt". That treats the line as a URL query, with URL decoding rules that may not match how RdNet decodes the same kind of line elsewhere. So encrypted passwords or salts with special characters could come out altered. RdNet already has resultItems, which splits the body on newlines and turns each line from index 1 onward into a Bundle. It is package-private, so I'll make it public and take the first item's "password" and "salt" with getString. This is better than adjusting the Uri trick because it keeps one parser for the format. The android.net.Uri import is then no longer needed.

Edge cases: a reply with no item line now fails at get(0) on an empty list instead of at the array index. Either way that path still needs guarding, which I should look at. A missing key still gives null. A test should send a reply whose password and salt include characters that URL decoding would change, and check that the stored values match what resultItems returns.